The demo-trading TP/SL manager screen has fallen behind the shared activity base and the injected helpers. It still calls the event, market, strings, observable and exception helpers by names and methods that the sibling TP/SL screens (copy trading and perpetual) are moving away from. Once those old entry points go, this screen no longer builds or behaves like its siblings. It should use the same helper members and calls as the other TP/SL screens. Its title, dialog, list loading and submit behaviour should stay as they are now.

Right now the demo TP/SL activity reaches its collaborators through `eventManager.post`, `marketManager.getInstrument`, `stringsManager.getString`, `observableHelper.lifecycleTransformer` and `WebRequestObserver(exceptionManager)`. The sibling screens are being moved to the current accessors: `CopyTPSLControllerAct`, `PerpTPSLManagerAct` and `CopyTradeOrderInfoAct`. Those accessors are `postEvent`, `mMarketManager`, `getOnlineString`, `mObservableHelper` and `mExceptionManager`. The old members are probably going away from the shared base, or are at least no longer the intended path. If so, this class stops compiling, or it ends up as the one screen still on a different helper surface. The dialog event in this file already uses `style` and `onConfirm`, so only the manager calls lag behind.

The fix is a mechanical realignment, done the same way the siblings do it. I keep the call shapes and swap only the receivers and method names. `mObservableHelper.lifecycleTransformer(this, null)` keeps the same arguments as before. That matters because a lifecycle transformer is what ties these requests to the activity. The others do the same thing in two places, `PerpTPSLManagerAct` and `CopyTradeOrderInfoAct`, which move from `bindLifecycle` to `lifecycleTransformer`. I stay with `lifecycleTransformer` here rather than bringing in another binding helper. I could keep local aliases that forward to the old names, but that would hide the drift instead of removing it, and no sibling does it.

The call sites to touch are these:
- the confirm dialog post;
- the title built from the instrument lookup and the localized string;
- the TP/SL list query in `loadTpslOrders`;
- the position re-query in `submitTpslAction`;
- the shared `createCancelAllTPSLObserver`;
- the add and edit callbacks, which compose their repository calls with the lifecycle transformer.

Every `WebRequestObserver` needs the new exception manager so that error handling keeps going through the same path as in the siblings. The observers themselves stay the same, including the refresh after cancel, add and edit.

The one change that could alter behaviour is `getString` becoming `getOnlineString` for `R.string.new_tpsl_manager`. I still need to check whether the online lookup falls back to the bundled resource when no remote value exists. Otherwise the title could come out empty or as a key. The title format is unchanged: the localized text, a hyphen, the instrument's `showName`, two spaces, then the leverage and `X`. If the instrument lookup returns null, the title shows `null` for the name, as it does today. I leave that alone. Also, `CopyTPSLControllerAct` moves from `leverage_2` to `leverage`, which this file already uses.

Beyond this file, any other screen still using the old member names needs the same treatment, and I'll search the project for them. I also need to check that `mMarketManager.getInstrument` exists with the same signature. `PerpTPSLManagerAct` calls `getInstrumentByName` instead, so the two lookups may differ.

For verification, the build is the first check. After that, a UI or instrumentation test should confirm several things:
- the toolbar title renders in the expected format for a sample position;
- the confirm dialog event reaches the screen, routed by `targetClassName`;
- loading the TP/SL list clears and refills `tpslOrders`;
- after an add or edit succeeds, the list reloads through the shared observer.

A test where the string has no remote override would show whether the online lookup falls back correctly.